The tab adapter for the Taobao order screen (EshopTaoBaoOrderAboutActivity) still extends an unclear base class, i.a.a.a.b.a.a.a_2. Its overrides are named a() and a(Context), and it builds its indicator from i.a.a.a.b.a.b.a_2. Nobody can tell from the code that this is the MagicIndicator common-navigator adapter, that it supplies a tab count, or that it makes a line indicator and title views. The adapter should read against MagicIndicator's public API, matching the other tab adapters, and its behaviour should stay as it is.

Today TabNavigatorAdapter overrides three methods, all called a. The no-argument one returns the size of EshopTaoBaoOrderAboutActivity.getTitleList(activity), or 0 when that list is null. The one taking a Context returns a c_2 built from i.a.a.a.b.a.b.a_2, with mode 1, colour aa22 and round radius 11. The one taking a Context and an index returns a d_2 wrapping a ScaleColorTitleView. Because all three share one name, only the parameter list tells them apart, and the return types are opaque.

I'll make the class extend CommonNavigatorAdapter and rename the three overrides to getCount, getIndicator and getTitleView. They will return IPagerIndicator and IPagerTitleView, and the indicator becomes a LinePagerIndicator. CouponTabAdapter, CategoryTabAdapter and TabAdapter take the same mapping, so the call setup is consistent across them. Renaming is the right move rather than adding comments on top of the a() names. It keeps @Override checked against the real library signatures, and the compiler will confirm that getCount, getIndicator and getTitleView really are the abstract methods being implemented.

Behaviour must not change. The null title list should still give 0 tabs, and the setMode, setColors and setRoundRadius arguments stay identical. The padding and text of the title view stay as they are. ScaleColorTitleView has to be assignable to IPagerTitleView, which probably means its own supertype needs a look or a similar rename. Any caller that still invokes the adapter through the old a() names would break and needs checking. A test should assert getCount is 0 for a null list and equal to the list size otherwise. It should also check that getIndicator returns a LinePagerIndicator and that getTitleView sets the text to the title at that index.